The quiz screen no longer lines up with the gift-with-purchase code it depends on. Its gift deal view model is handed old service and store objects instead of the promos and gift managers it now works with. Errors go through an error handler that may no longer fit the base activity. Fragment swaps call unclear transaction methods. The screen should compile again, load and apply gifts through the current managers, show HTTP errors to the user, and replace and commit fragments reliably.

QuizActivity builds QuizGwpDealViewModel lazily through its Factory, passing GwpDealService.getInstance() and GwpDealStore.getInstance(). The view model now holds a PromosManager and a GwpManager, registers itself as PromosListener and GwpListener, and unregisters in onCleared. So the factory arguments have to become PromosManager.getInstance() and GwpManager.getInstance(), and the imports must change with them. I keep the lazy creation and the ViewModelProvider scope as they are, so the view model still lives as long as the activity and its listener pairing stays intact. I still need to check that the Factory's constructor takes the arguments in that order. In the state observer, an Error state currently goes to handleHttpError. I route it to showError with the same HttpError instead, though I still need to confirm that BaseActivity offers that method with that parameter type.

The fragment helper calls transaction.s(...) and transaction.i(). Those names are unclear, and they don't state what FragmentTransaction should do. I use replace(containerViewId, fragment, tag) and commit(), keeping the simple class name as both the tag and the back-stack name. The addToBackStack condition stays the same. commit() can fail if it runs after state is saved. I leave that as it is rather than switching to commitAllowingStateLoss. A test should pin down three things: the view model gets the two managers, an Error state reaches the error display, and swapping fragments replaces the container and adds to the back stack only when asked.